Distance-type prebuild bags (province by land, out-of-province by land, Hong Kong) seem to get descriptive text in their bag mark. The backend request and the printed label should carry the plain mark type code, such as T4-SNLY, so both read consistently.

In this activity, when the chosen distance type is "TC", one format fills both the bag dest code and the bag mark. For every other type, the short type code goes into the bag code and the value from mDistanceTypeCN goes into the mark. The comment here says that value is a display name. WeightPrebuildUtils has a matching comment on its "SN" case calling the mark text "descriptive". The mark is meant to hold SNLY, SWLY or SWHK instead. Wherever mDistanceTypeCN and the mark strings get their values probably has to change so they resolve to those codes. I still need to check how the resources behind old_net_prebuild_distance_mark_type_snly are defined. I'll keep the field name mDistanceTypeCN to limit churn, and I'll reword both comments so they no longer promise a display name. The note that TC never sets mDistanceTypeCN stays.

The test should use a backend rule from 755 to 769 for T4 with provinceFlag SN and buildBagReference LY, then pick the distance entry in the type dialog and scan a waybill. It should pin several things. The addToBagDistance request must send destCode HT4-SN and bagNoMark T4-SNLY. The screen's dest code must show HT4-SN. The buildBagBatch entry after sliding to build must also carry HT4-SN. The TC path should stay untouched.